Language resolution for the route summary should be a plain top-level function. Today callers reach it through the `LanguageResolver` holder object. Calling `resolveLanguage` directly makes the call sites simpler and keeps them consistent with the rest of the codebase's helpers. The behaviour of the "more" symbol next to the total must not change.

In `RouteSummary`, a note makes the code compute a total string. It resolves the language from `LocalLocaleWrapper.current.locale` through `LanguageResolver.resolveLanguage`. English then gets a space before the more-symbol, and other languages attach it directly. The only thing I want to change is how the function is reached. The holder object adds nothing, so I'll import `app.core2.resolveLanguage` and call it bare, passing the same locale. The locale source stays `LocalLocaleWrapper`. It now lives in app.platform as a static composition local that defaults to a `LocaleWrapper` of `Locale.getDefault()`, so I should check that the import here still resolves against that location.

The function itself will be moved to top level in app.core2, probably with its logic unchanged. Every other caller of `LanguageResolver.resolveLanguage` needs the same import swap, and a project-wide search should find them before I delete the object. A test should pin down that an English locale still yields the spaced symbol and a non-English locale the attached one. It should also cover that with no note, no total string is produced.